Under Robolectric, process-wide statics survive from one test to the next. Each job test class therefore resets some of them itself: the bus and Chuck's notification flag, and in some classes the community user. Each class does this a little differently, and the settings and the signed-in user held in memory are never reset. Every job test should start from the same state a new app process starts from, without each test class having to remember its own list. That keeps tests from leaking into each other.

Today CheckoutJobsTest's @Before calls AppStart.server(), then resets two statics through its own reflective setStatic helper. It nulls RxBus's "subject" so presenters from earlier tests' app instances stop receiving this test's events. It sets BaseChuckActivity's "inForeground" to true so Chuck posts no notification, because its shared buffer is not thread-safe across interceptors. CommunityJobsTest has its own freshProcess doing the same, plus clearing the community user. Neither test clears the memory settings or the signed-in user. A new job test class would probably have to copy the list again, and a missed entry means order-dependent failures.

Every job test already starts with AppStart.server(), so that is the place to empty process memory, once for all of them. I'll have it first null MemorySettingsDataSourceImpl's "settings" on its INSTANCE, log out MemoryUserDataSourceImpl and set the community user to null. Then it resets the bus and sets Chuck's inForeground flag. The reset has to run before server() starts the content providers and writes preferences. Otherwise stale settings would be in place while the app starts up. The setStatic helper there needs an owner argument, since "settings" is an instance field on the singleton and not a true static.

So CheckoutJobsTest drops its two setStatic calls, the helper, and the imports of BaseChuckActivity and Field. It keeps subscribing to RxBus after server(). That order matters, because subscribing before the reset would put the test's subscriber on a bus that is then thrown away. CommunityJobsTest loses its freshProcess the same way. A test could run two job tests in sequence and check that the second sees no signed-in user, no cached settings, and none of the first test's bus events.